In the touch handler for the pull-down bar on the personal center screen, two local variables are named in PascalCase: the top layout's LinearLayout.LayoutParams and the computed margin. Java convention and the rest of the file use lowerCamelCase for locals. The capitalised names read like class names, which makes the handler harder to scan and trips style checks. The request is to give these locals conventional names while keeping the touch behaviour exactly as it is. Pulling, the hint, and the snap-back animation must all work the same.

The onTouch handler gets the top layout's LayoutParams from WeShopPersonalCenterView.getTopLayout and stores them in a local called Params. During ACTION_MOVE, when the pull distance is negative, it sets a negative top margin based on PULL_DIP and half the distance, then applies the params again. On ACTION_UP or ACTION_OUTSIDE it calculates Margin, the dip-converted PULL_DIP minus the absolute current topMargin, and passes it with -10 to a new ChunkProgressTask. The logic is sound. The only issue is that Params and Margin are capitalised, so at a glance they look like types. Params is especially easy to misread next to LinearLayout.LayoutParams.

I'm renaming them to params and margin and changing nothing else. I could also pull the repeated WeShopPersonalCenterView.getTopLayout(this.view) calls into one local, or reuse params on the UP branch instead of casting getLayoutParams() again. I'm not doing either. That would touch behaviour, since the UP branch reads the layout params fresh and not the object captured before the branch, and it would hide a pure rename inside a refactor. Both names are locals in one method, so no callers or other files are affected. I only need to make sure every use in this method is updated and that the new names don't clash with any field. A field named params or margin would only matter for readability, because the local shadows it.

Nothing changes at runtime, so no new test is required. Any existing check should still show that dragging moves the top bar by half the distance and that releasing starts the snap-back task with the same margin and -10 step. A clean compile is the main confirmation.